Several methods in the merchant-change API interface have names and doc comments that don't match what they do. The repository functions that call them change merchant basic info, settlement info, VIP fees and real-merchant VIP fees. The interface still calls them things like uploading files, submitting settlement info, retrying a fee change or submitting a merchant change. Anyone reading the interface can't tell which endpoint serves which feature. I'd like the names and comments to describe the actual operations.

Right now the interface exposes `uploadMerchantFiles`, `submitSettleInfo`, `submitFeeChangeRetry` and `submitMerchantChange`. The repository calls `submitFeeChangeRetry` from `changeMerchantFeeInfoByVIP` and `submitMerchantChange` from `changeRealMerchantFeeInfoByVIP`. The multipart endpoint is the one that sends the settlement change with its file parts. The form endpoint commented as "提交结算故障修改" is really the basic-info change. So the names describe an older idea of these calls, not their current use. I'll rename them to `changeMerchantSettleInfo`, `changeMerchantBasicInfo`, `changeFeeInfoByVip` and `changeRealMerchantFeeByVip`, mirroring the repository's own vocabulary. I'll also rewrite the doc comments to say basic-info change, VIP fee change and real-merchant VIP fee change. I'm not adding wrapper aliases or deprecations, because these are suspend methods on a Retrofit interface that are only worth keeping if something calls them.

Only Kotlin names and comments change. The route-code headers, the annotations (`@Multipart`, `@FormUrlEncoded`, `@POST(".")`) and the parameter types stay as they are, so the requests sent over the wire should be identical. The call sites in the repository have to be updated in step. Any other callers of the old names still need a search across the project, since a missed one would fail to compile rather than misbehave. The compile itself is the main check. A test would at most confirm that each repository function still reaches the endpoint with the same route code as before.